The heart and dot sprite classes use field names that don't match what the fields hold. Today a heart's position is called `origin` and its velocity `target`. Its pulse depth is `alphaLimit`, its pulse offset `scaleX`, its pulse step `scaleY`, and its pulse direction `visible`. A dot's width is `layer` and its height `frameIndex`. Anyone reading the motion, collision, wrap or beat code has to rely on comments to decode these. I want the fields named for what they mean, with behaviour left exactly as it is, so the engine and its tests read plainly and the explanatory comments can go.

Right now RenderBuffer holds a heart's state under misleading names. `origin` is the current position: updateHeart adds `target` to it every frame, so `target` is really velocity. The beat code uses `scaleX` as a pulse offset that swings between `-alphaLimit` and 0. It moves by `scaleY` each frame, and `visible` only says whether the pulse is currently increasing or decreasing. SpriteState does the same for dots: `layer` is the scaled bitmap width, used by wrapDot, and `frameIndex` is the height. Several comments in the engine and both class javadocs exist only to translate these names. That is a sign the names are the real problem.

I'll rename rather than add more comments or wrapper accessors. These are plain package-private fields read directly by the engine and by HeartsEngineTest. A getter layer would keep the bad names underneath, and comments have already failed to make the code readable. For hearts I'll use `position`, `velocity`, `pulseDepth`, `pulse`, `pulseStep` and `growing`. For dots, `width` and `height`. SpriteState already has `position` and `velocity`, so hearts and dots will then use the same vocabulary. The translation comments can shrink. The init comment becomes a statement of the ranges: depth in 4..11 pixels, step in [0.2, 0.6) pixels per frame. The dot init comment about layer and frameIndex can be dropped entirely.

Behaviour must not change, so I'll keep every expression identical apart from the identifiers. That covers the random velocity and spawn ranges in the reset loop and the collision impulse, which uses the 0.0006F factor times speedScale and applies equal and opposite changes to velocity.x. It also covers the wrap thresholds at 100 px past each edge, the rotation pivot at the heart's own position, the beat rectangle built from `width / 2 + pulse`, and the non-beat drawBitmap at the position. One subtlety: `growing` replaces `visible` with the same meaning. True means the pulse is increasing, and it flips at `pulse <= -pulseDepth` and `pulse >= 0`. I must not invert it in the rename. Dots' `height` replaces `frameIndex`; it's assigned but only `width` is read in wrapDot.

The rename touches the RenderBuffer and SpriteState declarations and their javadocs, all uses in the engine, and HeartsEngineTest. Anything else in the project that reads these fields still needs a search, because Java will only report misses at compile time. Dot code that already uses `position` and `velocity` is unaffected, and `recycle()` on RenderBuffer stays as it is.

The existing tests should pin down the unchanged behaviour under the new names. The wrap test puts a heart at (420, -100) with velocity (1, -1) and checks two things after one frame. The heart must reappear at x = -100 - width and y = 570. Its new velocity must fall in [2, 6) horizontally and (-6, -2] vertically. The dot placed at -100 - width must wrap to (420, 570). The collision test checks that the two hearts' x velocities still sum to 0.2, each pushed away from the other. Their y velocities must stay at -2 and -1.5.

The beat test checks over 200 frames that `pulse` stays within one `pulseStep` of the range [-pulseDepth, 0]. It also checks that the pulse actually reaches the bottom. Those assertions only need the identifiers updated. Their expected numbers stay the same, which is what shows the rename is purely cosmetic.